The guide page fragments drive their intro animations through classes and methods with one-letter names: classes d and p, calls such as a(...), b(...) and c(), and listener callbacks named a and b. Nobody reading the page 2 fragment can tell which call builds an animator, sets a duration, plays animations together or in order, or cancels. This makes the slide-in animations hard to maintain. The pages should use the NineOldAndroids animation library's public, descriptive API. What users see should not change: the same motions, timings, visibility changes and money counter behaviour.

Today the page 2 fragment builds three animations when it starts. It creates a set d and a second set animSet2. It makes three p objects through p.a(view, "x", from, to).a(500) for the phone, the left hand and the right hand, and gives each an AccelerateInterpolator. It attaches two GuideAnimatorAdapter listeners, whose overrides a and b make the images visible, set moneyText to "￥0" and call resetAmount. It then chains everything with animatorSet.b(...) and animatorSet.a(). reset() calls animatorSet.c() and hides the images. How the fragment behaves can only be worked out from where each call sits, because the names themselves say nothing.

The call shapes match the NineOldAndroids animation API one for one. p.a(target, property, values...) becomes ObjectAnimator.ofFloat. The trailing a(500) becomes setDuration(500), which returns the animator, so the chained form still works. a(interpolator) becomes setInterpolator. On a set, a(x, y) becomes playTogether and b(x, y) becomes playSequentially, and a() and c() become start() and cancel(). Listener registration becomes addListener, and the callbacks a and b become onAnimationStart and onAnimationEnd, both taking a com.nineoldandroids.animation.Animator. I am switching to those real types instead of adding comments or thin wrapper classes over the opaque names. Wrappers would hide the problem and leave two names for every concept. Using the library directly means the code reads like ordinary Android animator code.

This cannot stop at page 2. The overrides are marked @Override, so they only compile if GuideAnimatorAdapter declares onAnimationStart and onAnimationEnd. That adapter therefore has to implement Animator.AnimatorListener and rename its empty end, cancel and repeat methods. Its doc comment names the overridden methods, so that needs updating too. Pages 1 and 3 extend the same adapter and use the same set and animator calls, so they must move in the same step. The build's dependency setup still needs a look to make sure the com.nineoldandroids classes are on the classpath.

On values, the from and to arguments mix int and float. rootRect.right and leftHandRect.width() are ints that widen to float in ofFloat's varargs. The hand targets divide by 5.0f, so there is no integer truncation, and the worked examples in the comments stay valid. A left of 300, width 500 and hand of 200 give 200, and a right of 800 with width 500 gives 700. The durations stay 500 and the interpolator is still shared across the three animators.

One edge to watch is reset(). It cancels the set while animSet2's listener calls resetAmount from onAnimationEnd. In this library, cancelling a running set probably also delivers onAnimationEnd to its listeners, so resetAmount might fire during a reset. I should check the counter logic for that case rather than assume it behaves as before. The null check and the nulling of animatorSet stay as they are.

A test should pin down the user-visible contract. The phone animates first and the two hands animate together only after it finishes. Each view ends at the computed x. phoneImage becomes visible and the text reads "￥0" at phone start. Both hands become visible when the hand set starts. resetAmount runs when the hand set ends. reset() stops the animation, clears the set and hides the images. Compiling all three pages against the new adapter is itself a useful check that every override was renamed.